The nearby screens pick the species, spot and task tabs by bare integers 0, 1 and 2. These numbers appear in the list fragment's adapter selection and in several places in the map fragment. Nothing ties them together, so a reordered or renamed tab could silently pick the wrong adapter or element type. Each tab should be referred to by a meaningful name that is shared across these screens.

The list fragment chooses its PageAdapter with a `when` on raw literals: 0 for species, 1 for spot, 2 for task. Only Chinese comments say which is which. The comment above the `when` warns that any other index throws a NullPointerException, so the tab count has to match these branches. The map fragment repeats the same literals in `changeToTab`, in the `adapterPost` dispatch and in its own adapter factory. Each of those must agree with the list fragment. I'm replacing the literals with named constants, TabMode.SPECIES, SPOT and TASK, rather than an enum. An enum would force every `index: Int` signature and caller to change. Constants keep the `when` over Int and leave the branches working as they do now.

The constants must keep the values 0, 1 and 2, because other code probably still passes plain ints. In the map fragment I also drop the redundant casts and their UNCHECKED_CAST suppressions, and I mark the unused cursor parameter as `_`. A test should confirm that each tab index still yields the adapter for the matching element type.